Tapping download twice, or more, quickly for the same file can start more than one download task for the same url and file name. Each task reports its own START and they compete over one file. Repeated requests for the same file should share a single task, and a running task should be left alone.

Right now startDownload hands a new StartDownloadRunnable to TaskExecutor for every call. Nothing keeps those runnables apart, so several of them can look up the task for a url and file name at the same moment. Each finds nothing and creates its own task. The simplest fix is to run each start request inside a block synchronized on the manager, so lookup-then-create happens for one request at a time. The next request then finds the task the first one made. Putting the lock around the runnable in startDownload keeps StartDownloadRunnable itself unchanged. I should still check that nothing inside it blocks for the whole transfer, because that would hold the lock and serialize everything.

The existing test for asking again about a finished task is a good place for this. I'll fire eight startDownload calls for the same file in a row, the way a double tap would. The test should still show that a later request after COMPLETE hits the server no more times, and it should also assert that the recorder saw START exactly once. The failure message prints all the recorded statuses.